Issue 42: in the open-account screen, when the demo tab is selected and the user has moved forward inside the demo web page, pressing back does the wrong thing. It acts on the hidden real-account page instead of the page on screen. Back should step back within the demo page's own history and raise no dialog. This needs a regression test.

OpenAccountActivity holds two web pages. One is the real account page, and the other is the demo page, a fragment found by ConfigType.ADD_LOGIN_DEMO_TAG after the user taps main_top_right_tab. onBackPressed probably still checks the real page's WebView when deciding whether to go back, even while it is hidden. So the demo page's history is ignored, and the activity may fall through to its exit or confirmation path. The behaviour I want is this: whichever tab is showing, back first asks that tab's WebView whether it can go back. Only when it can't does the exit handling run.

The test opens the activity, switches to the demo tab, and waits for the demo page to load. It takes the underlying android WebView behind the com.tencent.smtt.sdk.WebView and pushes two history entries, the page and then a "&step=2" step, so that canGoBack is true. After onBackPressed it asserts exactly one goBack invocation on the demo view and that no dialog is showing. At the end it pauses, stops and destroys the activity controller so nothing leaks between tests. No production code changes with this test.